Tapping a muscle in the manage-muscles list fails or opens the wrong edit screen when the muscle's name contains characters with special meaning in a route, such as a slash, question mark or space. Users need to open the edit screen for any muscle, whatever its name.

In ManageMusclesScreen each muscle card navigates to "editMuscle/${muscle.name}" and puts the raw name into the route string. Names are user data, so a "/" splits the name into extra path segments, and "?", "#", "%" or spaces can break matching or change the argument. The route then matches nothing or passes a truncated name. I'll wrap the name in Uri.encode before I build the route and add the android.net.Uri import. The navigation library probably decodes path arguments before the destination reads them, but I still need to check that the editMuscle destination doesn't decode a second time. A second decode would break names that contain a literal "%".

The same pattern appears in other places. The createExercise edit route in ManageExercisesScreen and the simpleTimer route in ExercisesListScreen take exercise names, so I'll encode those too and leave the numeric duration as it is. A test should navigate with names like "Dos/haut", "Épaule ?" and "50%" and check that the edit screen receives exactly the original string.